ValueSupplier and the other small lambda classes implement an unclear interface, lod, with a method named a(). Kotlin code cannot pass them where a () -> T is expected. They should work as ordinary Kotlin zero-argument functions so callers can use them directly.

Today ValueSupplier implements lod and overrides a(). It switches on kind and casts source. Kind 0, for example, takes the value of a Lazy, treats it as a ViewModelStoreOwner and returns its view model store. OverlayLambda and CompositionLocalDefaults follow the same pattern. Anything typed as a Kotlin function cannot accept these classes, and the name a() tells a reader nothing. I will have each class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch bodies stay as they are. I could add adapter wrappers and keep lod, but that means two parallel abstractions for the same thing.

Every call site that uses a() or declares a parameter of type lod has to change too, and those still need a look across the project. Whether lod can be dropped afterwards also needs checking. A test should confirm that ValueSupplier kind 0, passed as a Function0, still returns the owner's ViewModelStore.